The user menu's user-info fetch, and other request call sites, reach each model's input builder as a nested `Input` of the model class. That form no longer matches how the input classes are declared, so these call sites fail to build. They should resolve again and send the same requests as before.

Today `fetchUserInfo` checks `LoginManager.getInstance().isLoggedIn()`. When the user is logged in, it calls `NetRequestHelper.request` with `AppUserInfo.Input.buildInput()` and the two listeners `UserMenuPresenter$1` and `UserMenuPresenter$2`. The input type is probably declared now as its own class, `AppUserInfo$Input`, in the same `model.v1` package, not as a member of `AppUserInfo`. If so, the dotted reference no longer resolves. The same pattern shows up in `GetVcode`, `UserQQUpdate`, `Addstarscorev1`, the school models and the bind-phone models.

I import `AppUserInfo$Input` explicitly and call `buildInput()` on it. The `AppUserInfo` import stays in place, since it is probably still used elsewhere in the file. I am not wrapping the builders in a helper: a direct reference keeps each call site simple, and the arguments and listeners stay exactly as they are. Every other caller of a model `.Input` needs the same treatment, so I still need to search the project for any I have missed. The check is that the project builds, and that the logged-in path still sends the same no-argument user-info request with unchanged listeners.